When an entity property maps to a foreign key made of several join columns, the entity metadata keeps only the last join column registered for that property. Callers of getForeignKeyMeta need every join column, in declaration order, to handle composite foreign keys correctly.

Right now addForeignKeyMeta creates the list for a property the first time it sees that property. On every call, though, it clears that list before adding the new ForeignKeyMeta. A property with a composite key therefore ends up with one entry, the last join column, and the doc comment describes this as replacement. Because the same list instance is kept and handed out by getForeignKeyMeta, anyone holding that list also sees it shrink back to one element.

The fix is to stop clearing the list, so each call appends. I keep the lazy list creation and the shared instance, so earlier references now see every column in call order. I update the doc comment to say this.

One risk is that a caller which registers the same join column twice will now get duplicates. Whoever populates this probably calls once per column, but that still needs a look. A test should register two join columns for one property and check that both come back in order, and also that a list fetched earlier reflects the second addition.